The entitlement checker no longer fits the device message model that the rest of the package now uses. It still relies on the old event-bus store, consumer and logger types, and it matches session-set and error messages through older types and field names. Worse, a weather transfer whose device goes quiet is never ended: the reply-timeout job starts, but the timeout never actually fires, so the handler stays open. The checker should work against the current message types and the classic-connection timing options, and a silent transfer should close after the link's reply timeout.

Right now `EntitlementChecker` is a public class that implements both `EventConsumer` and `ItemFilter`. It takes an `EventStore` and a `logging.Logger`, and it routes incoming items by type: `TokenHolder` to session states, `RecordWrapper` to tier states, `SessionSetHolder` to basic and/or marine entitlements, `ValueList` to pending states, and `NamedFlags` with flags equal to 4 to error states. For anything other than the terminal event, it cancels the previous job and launches a new one. The body of that new job is `WeatherTimeoutLambda(this@EntitlementChecker, handler)`. That expression only constructs the object. `WeatherTimeoutLambda` does its work in a suspend `invoke()`, which waits 5 seconds and then closes the handler with a `TimeoutException`, so as written the timeout never runs. That is the real bug, and the fix is to call the instance inside the launched coroutine. I keep the cancel-and-relaunch shape so that each new weather part restarts the 5-second window.

The remaining work is aligning the checker with the current types. The store becomes `app.entitlement.TimingOptions`, the logger becomes kermit's `Logger`, and the `EventConsumer` supertype goes away along with the `events` imports. `ItemFilter` is the only contract left. I make the class `internal`, matching `WeatherTimeoutLambda`, `DeviceStateStore` and `StateHolderCollector`, which are internal now. That probably also avoids exposing internal collaborators through a public constructor. The session-set message is now `SessionSetValue`, and its handler-side holder is `StatusUpdate2`, which wraps it. The error message is `UuidPayload`. The `IntValue` branch reads `refs?.range` instead of `refs?.scope`, and if that is null the holder is null, exactly as before.

Inside the session-set branch, the tier set now lives in `sessionSet` and the entitlement payloads in `continuation.land` and `continuation.marine`. The land payload replaces the old `entitlements.basic`. Because those payloads are no longer `ByteHolder2`, the basic and marine flows change their element type to `BaseMessage2`. The other four flows keep `ByteHolder2`.

A few edge cases need care. PREMIUM still counts as basic through the intersect with BASIC and PREMIUM. A set holding both basic and marine tiers emits to both flows. Because `basic` and `marine` are evaluated as separate values before the `||`, a failed basic emit does not prevent the marine emit. The branch returns true if either emit succeeded. A `UuidPayload` whose flags are anything other than 4 returns false, just as `NamedFlags` did. I still need to confirm that `UuidPayload` exposes `flags` with the same meaning.

Tests should use a virtual-time scope. One should check that after a non-terminal event and 5 seconds of silence, the handler channel is closed with a `TimeoutException`. Another should check that a second part arriving before 5 seconds cancels the first job and pushes the deadline out. For routing, a `SessionSetValue` carrying BASIC and MARINE should land on both entitlement flows, a PREMIUM-only set should reach only the basic flow, and a `UuidPayload` should reach the error flow only when flags is 4.